The ride-started screen and the code around it still build IotUnlockRequest, TopCaseUnlockRequest and VehicleDetailRequest from the old base domain request package. These request types now belong in the shared model module, split by vehicle kind into scooter and moped. The unlock calls should use those shared types so the app and the model module stay on one definition and field naming.

Right now RideStartedVM imports IotUnlockRequest, TopCaseUnlockRequest and VehicleDetailRequest from com.bridatix.base.basepackage.domain.entitiy.request. Its iotUnlock(code) and topCaseUnlock(code) pass the scanned code in as rentId. That name is misleading, because the value is a code and not a rent id. The shared model module holds these requests under com.bridatix.model.request.scooterrequest for the IoT unlock and com.bridatix.model.request.mopedrequest for top case and vehicle detail. In that module the field is called code. So I point the imports at those packages and rename the named argument to code = code in both unlock calls. The vehicle detail request is only re-imported here. I don't touch how it is constructed, but I should still check that its fields match wherever it is built.

I could keep the old classes as typealiases, but that would leave two names for one request. It is cleaner to move every consumer now. That means the start-ride repository, the IoT and top-case use cases, the reservation vehicle-detail use case, the reservation VM and repository, and one more file that imports RingBellRequest and SetCustomerDemandRequest. Each of those files needs the same import swap. After that the old base request classes probably have no users left and can be deleted, once I search the project for any remaining references. The serialized field name matters too. If the new class sends code where the backend expects rentId, the unlock breaks quietly. A test should build both unlock requests and check that the JSON body the API receives carries the scanned value under the key the backend expects.